On the edit-customer screen, rows lose their correct state when the list reuses a row view. An invoice-code row can show up with its text field still disabled after it took the place of a read-only field. A read-only row can also show a generate button left behind by the invoice-code row. Each row should always look right, whatever row used its view before.

In `EditCustomerAdapter`'s bind, the read-only types 4 and 5 only disable `etContent`. Type 12 only unhides `btnGenerate`. Only the `else` branch resets both things, even though its comment says recycling is handled. So a holder bound as 4 and then rebound as 12 keeps its field disabled. A holder bound as 12 and then rebound as 4 or 5 keeps the generate button visible. The fix is to make every branch set both properties explicitly. Types 4 and 5 also hide the button, and type 12 also enables the field. The comment changes to say "each branch". I could instead reset both properties once before the `when`. Setting them per branch keeps each row's full state in one place and matches the branch the comment already describes.

The test has to reproduce recycling. The `row` helper always creates a fresh holder, so it never exposes the bug. I'll give it an optional recycled holder to bind onto. The test should bind type 12 onto a holder that was bound as type 4 and assert the field is enabled. It should then rebind that holder as type 5 and assert the button is hidden.